The ad network classes still use the old calls to their shared base class: the `getLoadedTime()` and `getAdPlaceId()` getters, the `adSourcesBean` field for the ad unit id, and `ApiListProvider` imported from `app.util` or `logging`. The base class and that provider have moved on, so these files need to compile against the current API. Timing and show behaviour should not change.

In the Unity interstitial, `isAvailable()` computes the 58-minute window (3480000 ms) from `getLoadedTime()`. `show()` passes `adSourcesBean.adUnitId` to `UnityAds.show`. `ApiListProvider` comes from `app.util`. The same pattern runs through the Yandex, Bigo and myTarget caches. The Bigo and myTarget caches go further and read `adSourcesBean.adPlaceID` as the slot id. The simplest fix is to read the base class's `loadedTimeMs` property and `adConfig.adUnitId` directly, and to import `ApiListProvider` from `app.api`. I could add compatibility getters to the base class instead, but that would keep two ways to reach the same data.

Here the edit is mechanical. The window check still uses `< 3480000 && loaded`. The cache entry is still removed before `UnityAds.show`, and the -600 failure path stays. What I need to confirm is that `adConfig.adUnitId` holds the same value `adSourcesBean.adUnitId` did. For the myTarget classes, which call `toInt()`, it must also stay numeric. A test should pin down that `isAvailable()` turns false once 58 minutes have passed or `loaded` is false, and that `show` passes the resolver's unit id to the SDK.